Several UI tests in the case-writing and settings suites wait for a condition, such as a search suggestion appearing, a case reaching the fake server's store, or a picture being attached, and then carry on whether or not that condition ever became true. When a wait times out, the test fails later on an unrelated line (a null view tap, an index out of range, a wrong toast), or it may even pass. A timed-out wait should fail the test right there, so that failures point at the real cause and no test passes on a condition that never held.

Right now the write-case tests call `Doctor.until(host, ...)` or `host.runUntil(..., 5000)` as bare statements and ignore the boolean they return. In `WriteCaseTechnologyTest`, for example, the test waits for "肺炎" to show up in `ll_main_search_list` and then taps it straight away. It waits for `cases` in `host.server.store` to grow and then reads `get(before)`. It waits for the `SelectImageView` list to reach size 1 before submitting. If any of these waits expires, the next line fails with a confusing error, or in the one-picture case the toast assertion may still pass for the wrong reason, because the image count was never confirmed.

Since both helpers already return whether the condition was met (the other tests already use `runUntilTop` for its return value), the smallest fix is to wrap each call in `assertTrue` and add the static import. I could instead make `Doctor.until` throw on timeout. That would change a shared helper that other callers may rely on as a soft wait, and I would need to check all its uses first. Asserting at each call site is explicit and leaves the helpers as they are. The `host.runUntil(() -> false, 1000)` call in `questionWithOnePictureIsRefused` is meant to drain the looper for a fixed time and can never return true, so I leave it unwrapped.

The same pattern exists in the nurse, medicine, wm-clinical, check-report, medication-stage and logout tests, so I apply the same wrapping there too. That includes the `effectPopup` wait and the logout visibility wait. `WriteCaseWmClinicalTest` probably needs a check that `assertTrue` is already imported. No behaviour under test changes. What matters is that each test now fails at the exact wait that timed out. With these in place, a test can only pass when every awaited precondition actually held.